The body values repository contract needs to expose the latest reading of every body measurement and the last year's history of readings. The test's fake repository in BodyValuesSectionsTest has to keep compiling against that expanded contract, so the body section tests still run.

BodyValuesSectionsTest builds an anonymous BodyValuesRepository. It returns empty bloodworks, and canned heart rates and physical values via Observable.just. The repository interface is gaining two members: observeLatestBodyValues, which emits a HealthMeasurementDomainModel, and observeBodyValuesHistory, which emits a DomainModelCollection. Once those exist, the fake no longer implements the interface and the test class fails to compile. So the fake needs overrides for both, and the imports for DomainModelCollection and HealthMeasurementDomainModel have to be added.

I return Observable.empty() from both new members instead of building a fake HealthMeasurementDomainModel. The sections under test are driven by getHeartRates and getPhysicalValues, and those the fake still supplies directly. The implementation now derives heart rates and physical values by mapping observeLatestBodyValues, but the fake overrides both getters itself, so that mapping never runs here. The test's assertions should stay as they are, because the data feeding the sections is unchanged. If a later test needs the mapping, it should exercise the real implementation.